Several model types and the enum-serializer helper that the trip ticket child serializer factory depends on now have clearer names elsewhere in the project. This factory still refers to the old names, so it no longer lines up with the rest of the code. It should refer to the current carrier serializer, trip status enum, nameplate type and state enums, and enum-serializer helper. The JSON on the wire must not change: every serial name string and enum constant name has to stay exactly as it is, so that existing payloads still decode.

This factory is a switch on an integer selector. Most branches wrap an element serializer in `a42(…, 0)`. Selectors 20, 22 and 23 return an enum's companion serializer. Selectors 24, 25 and the default branch build enum serializers through `ks4.y` from a fully qualified serial name, the enum's `values()`, an array of constant names and a matching array of null annotation slots. The references the factory needs have been renamed: the carrier serializer is now `CarrierSerializer`, `ApiTripTicketStatus` is `TripStatus`, `ApiTripTicketDetailNameplateType` is `InspectionStep2`, `ApiTripTicketDetailNameplateState` is `ProcessingStatus`, and the enum builder is `EnumSerializerFactory.create`. Until the factory uses these names it will not compile against the rest of the code.

The work is therefore a reference update and nothing more. I am deliberately leaving the serial name strings alone, including "ru.brirolor.logistics.common.mobile.client.model.tripTicket.ApiTripTicketStatus" and the two nameplate strings. The Kotlin-side class names may change, but the serialized identity must not, or anything already persisted or sent by the server would stop matching. For the same reason the name arrays stay as they are: "Waiting", "Completed", "Failed"; the five nameplate types; and the fourteen statuses. The comments that speak of ApiTripTicketStatus and ApiTripTicketDetailNameplateState still describe those serial names accurately, so I will keep them.

The main risk is position. `values()` on each renamed enum must still return its constants in the same order and count as the name arrays: three for `ProcessingStatus`, five for `InspectionStep2` and fourteen for `TripStatus`. If one of them gained, lost or reordered a constant along with the rename, names would attach to the wrong constants without any error, so I will check each enum declaration. I also want to confirm that selectors 20, 22 and 23, which return the companion serializers, resolve to the renamed companions. The other branches, such as `DocumentSerializer`, `CargoDtoSerializer` and `ApiDriverSerializer`, keep their current references. Any remaining callers of the old `ks4.y` or the old type names in other files probably need the same treatment.

A test should check the following:
- the descriptors produced for selectors 24, 25 and the default branch keep their existing serial names and element names in order;
- decoding "TechInspection" yields the matching `InspectionStep2` constant, and encoding it gives back the same string;
- a round trip through the default branch preserves each of the fourteen status names;
- selector 2 decodes a list of carriers through `CarrierSerializer`.